When today's diary is empty, the screen gives no hint and no quick way to begin writing. The wanted behavior is an empty state reading "今天还没有记录" with a "写今日日记" action that opens the editor for today's entry. A regression test should lock this in.

The only change here is a new Robolectric test in DiaryTest; no other code file changes, so the app side probably already renders the empty state and its action, or is handled elsewhere. The test sets up MainActivity and takes the ComposeView from android.R.id.content. It clicks "今日日记" and idles the main looper. It then checks that the rendered tree's string contains "今天还没有记录", clicks "写今日日记", idles again, and asserts that the last entry in activity.handler.stack is an unnamed.NavigationRoute. The name of that package is unclear, but it appears to be the route type the app pushes when it navigates.

The test builds the activity inline instead of calling the existing start() helper, likely because it needs the activity to reach handler.stack. It relies on a fresh activity having no entry for today. If seeded data ever adds one, the empty-state check would fail, which is worth keeping in mind. A useful follow-up is to assert the route's specific target, not only its type.